The worker that fetches department services for the service-wise RTPS report hardcodes its API task name and the input-data key for the user id as string literals. The presenter and activity are also moving off literals for the same values. Those copies can drift apart, and a key that silently falls back to 0 would send the wrong user. The worker should read from the project's shared constants. While it is being touched, it should also fix its misspelled local variable and its wordy cancel-on-stop code, with no change in behaviour.

Right now FetchDepartmentServicesWorker calls apiInterface.fetchDepartmentServices with the literal "GROUPLISTHODDASHBOARD" and reads the user id with inputData.getInt("USER_ID", 0). The presenter writes that id into the work Data under the same literal. If the two spellings ever differ, getInt quietly returns 0 and the request goes out for user 0 without any error. The presenter is switching to AppConstant.USER_ID, so the worker has to read the exact same constant. The task name belongs with the other API constants, so I'll pull it from ApiConstant (TASK_FETCH_DEPARTMENT_SERVICES) and import both classes. The values these constants hold still need a check to confirm they match the old literals, or the server call changes.

The rest is cleanup. I'll rename the misspelled `resopnse` to `response`. In onStopped, the `call?.let { it.cancel() }` block collapses to `call?.cancel()`, which means the same thing. The unused ListenableWorker import goes away. Behaviour should stay the same: the worker still posts a sticky FetchDepartmentServicesEvent with a body that may be null, and still catches any Throwable. A test should confirm two things. First, Data built by the presenter with AppConstant.USER_ID reaches the worker as the real id, not 0. Second, the outgoing request carries the same task value as before.